The IFA indent save routine no longer matches the indent table record or the helpers it calls. It still builds the record with the old lowercase fields: id, guid, stateCode, batchNumber, isAssured, hgbTested, reqTestkitPink and isUploaded. The record now uses column-style names and carries receipt fields (received date, received pink and blue counts) plus deleted and edited flags. Saving a new or existing indent should work again. A new indent should start with blank receipt data and be marked as edited, so it can be uploaded and later filled in when stock arrives.

Today the save routine has two branches. When no indent GUID is stored in shared preferences, it creates a GUID and builds a TblIfaIndentingEntity. It launches the insert on the table view model's scope without waiting for it, then stores the GUID. Otherwise it calls updateIfaIndent with named arguments for the date, requested counts, batch number, assurance flag, test kit count and audit fields. Afterwards it checks connectivity and either starts the upload or leaves the row local. Every piece of that is written against names that are out of date: the entity's lowercase properties, `validate.currentdate` and `appHelper.isNetworkConnected` read as properties, and an `InsertIfaIndentCoroutine` with a capital I.

The cause is that the indent entity now mirrors the table columns: IndentID, IndentGUID, UDISEID, DateOfIndenting, AvailabPink, AvailabBlue, ReqPink, ReqBlue, Receiveddate, ReceivedPink, ReceivedBlue, IsDeleted, CreatedBy, CreatedOn, UpdatedBy, UpdatedOn and IsEdited. The batch, assurance, HGB and test-kit fields are gone from it. The old stateCode slot was already being filled from the UDISEID preference, so it maps onto UDISEID directly. A new indent gets an empty Receiveddate, zero received counts, IsDeleted 0 and IsEdited 1, which takes the place of the old isUploaded 1 marker. The current date and network check are now functions, so I call getCurrentdate() and isNetworkConnected(). The insert helper is the lowercase insertIfaIndentCoroutine in app.database.coroutine, so I import it.

For the update I keep the same call but pass the arguments by position. The old parameter names no longer line up, and named arguments would tie this call to names that may differ. The risk is order. After the GUID, date and two requested counts come an empty string, two zeros, the user ID, the current date and 1. By the new comment, the empty string and zeros are the receipt fields and the trailing 1 is the edited flag. I still need to check updateIfaIndent's parameter order to confirm that, because a swapped pair of ints would compile silently. Stock counts and UDISEID are not passed, so they keep their inserted values, as before.

I considered reshaping the routine, for example awaiting the insert before storing the GUID. The insert stays launched as it is. This work is about lining the code up with the renamed schema, not changing the save flow, so the launch and ordering are unchanged. The connectivity branch is also untouched apart from the call form.

The same renames reach other callers, and they have to move together or the build breaks. The show-data routine reads the indent through repository.repository.getIndentByGuid and the capitalised fields, and it is no longer followed by execute(). The stock-received screen uses tblIfaIndentViewModel and getCurrentStock, with Pink and Blue. The indent view model's init does the same stock lookup. The list adapter reads the capitalised fields and calls TextHelper.setCharAndNumber and BindingInflater positionally. I should also look for any remaining uses of loadStock or getIndentLive.

A test should save a fresh indent and read it back by GUID. It should check that UDISEID, the available and requested counts, CreatedBy and IsEdited 1 are set, and that Receiveddate is empty with received counts of zero. A second save through the update path should change the date and requested counts while leaving AvailabPink, AvailabBlue and UDISEID as first inserted. It should also confirm that the positional arguments land in the intended columns.